The location helper's method names don't match what the methods do. The permission "check" takes the fragment and, going by the comments, can start a permission request. The places screen also uses a different name for asking the user to turn location on than the station list screen does. Callers should use clear, consistent names so readers can tell which calls may show a dialog.

In onCreateView, PlacesFragment decides what to do from two calls, LocationHelper.checkLocationPermission and LocationHelper.isLocationEnabled. With permission and location on, it calls startLocationUpdates. With permission but location off, it calls promptEnableLocation. Otherwise it waits for onRequestPermissionsResult. In that callback, if both grantResults entries are PERMISSION_GRANTED, it either starts updates or asks again for location to be turned on. Because the permission call takes the fragment, it probably requests the permission when it is missing, so "check" understates what it does. StationListFragment already calls requestLocationSettings for the location-off case, which makes the places screen the odd one out.

My plan is a pure rename in the callers: ensureLocationPermission replaces checkLocationPermission, and PlacesFragment switches to requestLocationSettings. I leave the branch structure and the onRequestPermissionsResult handling exactly as they are, so behaviour should not change. LocationHelper's own declarations still need a look, because they must carry the new names. StationListFragment is updated to the permission name at the same time. I also need to search the project for any other callers of the old names. Tests should confirm that the three paths still behave the same. Granted with location on starts updates. Granted with location off shows the settings request. A later grant of both permissions goes through the callback.